The single-hotspot screen is only a placeholder that prints "Hotspot" and the raw state. Users opening one hotspot should see its card, with the date, topics and source link, followed by the analysis items about its cluster as "MORE COVERAGE:" cards, so the detail view is actually useful.

Right now LoaderScreen collects viewModel.hotspot and hands it to PlainScreen with a "Hotspot" title, which is a stub. The coordinator already exposes uiState, built from HotspotLoader and UiStateFlow, and that carries the related analysis items. Its initial value, though, comes from Comparators.INSTANCE, which probably is not a Resource the card can read. I'll make it Resource.loading(null) so the first frame shows the loading indicator. I'll pass both State objects, the context, the navController and viewModel.aoi to the existing HotspotCardContent. It takes an explicit composer and changed flag, so I call it with currentComposer and 0 instead of rewriting the card as a normal composable.

The card's rows, navigation button and spinner live in l1_2, and its k, e and l are called with composer arguments. A small DetailRows object gives those calls that shape. The test opens a real UNREST hotspot, building the coordinator's SavedStateHandle with a hotspotId argument. It should show "MORE COVERAGE:", an "analysis · " item, the title, the "Unrest" topic and the source link.